A user who declines the consent form gets limited ads, but nothing verifies that they are asked again later. The decline test only covers the limited-ads outcome and the missing TCF consent. Once the configured re-prompt interval has passed since the answer, the reprompt should become due, and not before. This matters because a regression could leave decliners never asked again, or nag them too early.

The current declined-form test answers "decline" and checks three things: the chosen status is LIMITED_ADS, isTcfConsentGiven() is false, and hasConsent() is true. It says nothing about when the user will see the form again. The reprompt decision probably lives in ConsentCheckCondition, which takes the manager, a current time, a ConsentConfiguration and a fourth argument that I pass as null. I need to confirm that null is acceptable there. The answer time is presumably stored in default shared preferences under ConsentManager2.LAST_ANSWER_KEY, so I read it back instead of assuming a timestamp. Both probes are then relative to the real answer time.

ConsentCheckCondition appears to be usable as a suspend CoroutineScope.() -> Boolean. The cast needs an unchecked suppression, and why it is shaped this way is unclear. I run it inside runBlocking with withContext(Dispatchers.IO), probably close to how the UI calls it, so any blocking preference access stays off the test thread. I put this in a small repromptDue helper. The boundary is what I want to pin down. With intervalMinutes = 2, the interval is 120,000 ms. At answeredAt + 119,999 the reprompt must not be due, and at exactly answeredAt + 120,000 it must be. That makes the comparison inclusive, catches an off-by-one or a minutes-to-milliseconds mistake, and keeps the existing decline assertions.